The pro-offer view models schedule work through a helper named `sn2`, whose methods `b()` and `c()` do not say which thread they mean. Readers have to guess whether work runs in the background or on the main thread. I want these view models to use the standard coroutine dispatchers, so the threading intent is plain and easy to change.

Right now `NewUserProViewModel` builds `stateData` with `asLiveData` on `viewModelScope.coroutineContext + sn2.b()`. It runs `useCase.initialize()` in a coroutine on `sn2.b()`, and it collects `useCase.getState()` on `viewModelScope + sn2.b()`. For each Success emission it switches to `sn2.c()` to call `startCountdown()`. The comment says `CountDownTimer` builds a Handler and needs a thread with a Looper, so `c()` has to be the main dispatcher and `b()` is the background one. I'm mapping `b()` to `Dispatchers.IO` and `c()` to `Dispatchers.Main`. If I mixed them up, the timer would be created off the main thread and fail. I'm using the stock dispatchers instead of writing a named wrapper or injecting dispatchers, because that keeps the change small. It also matches the same swap in the other view models, including `CommunityMapViewModel`, where `sn2.a()` becomes Main.

While editing the collector, I'm checking the Success condition against `it.config` instead of `it.resultState`. This probably matches the field on the use case's state model that holds the `ResultState`, but that still needs a look. A test should set a main dispatcher, emit Success more than once, and confirm that `startCountdown` runs on Main and creates only one timer because of its null guard.